Two bugs in the file helper class. Reading a stream can come back truncated or empty, because it trusts the stream's reported available size. Creating a missing file fails when its parent directories do not exist yet. Both should just work, so callers get complete data and the file actually gets created.

`readStreamBytes` sizes its array from `inputStream.available()` and does a single `read` call. `available()` is only an estimate of what can be read without blocking. For network, asset or zip streams it can be zero or smaller than the real length, and one `read` can also return fewer bytes than asked. The result is silently short data. I'll read in a loop with a fixed buffer into a `ByteArrayOutputStream` until `read` returns -1, then return the collected bytes. Keeping the existing `IOException` handling that returns null keeps callers' behaviour on error the same. A test should feed a stream whose `available()` reports 0 or returns data in small chunks and check that every byte comes back.

In the other method, when `aboutPFile` is missing, `createNewFile` throws if the parent directory doesn't exist. I'll call `mkdirs` on the parent first. I need to guard against a null `getParentFile()` for bare relative names. A test should target a path under a directory that doesn't exist yet and check the file gets created.